Three accessors in WaitListTable store a result in a local variable only to return it on the next line: getFileByState, getNextFile and getTableModel. This adds noise and triggers "immediately returned local" style warnings. The code should return the values directly, with behaviour unchanged.

In getFileByState and getNextFile, the row is computed from getSelectedCount and then passed through getNextRow or getPreviousRow. The file from getFileAtModelRow is then assigned to a local (f or pf) that is returned right away. getTableModel does the same: it assigns getTableModelAC() to a PlayListTable_TM_New local and returns it as an AbstractTableModel. None of these locals is checked, logged or used again, so they only add lines and draw a static-analysis warning.

I'll return the call results inline. I'll leave the row-computation steps alone, since they do real work and separate calls are easier to read. Dropping the typed local in getTableModel loses nothing. The declared return type already accepts what getTableModelAC returns, because the old assignment compiled. Signatures, final modifiers and @Override stay the same, so callers and overriders are unaffected. This is purely cosmetic, so no new test is needed. Existing tests for these methods should keep passing.